On the order details screen, the second evaluation's content appears in its own block, but its timestamp goes into the first block's time field. The result is that the first evaluation shows the wrong date, and the second block's time field is never filled in. The same mistake sits in every branch that renders an order's evaluations. Each evaluation should show its own appTime, formatted as it is today, in the time field of the block where its text appears. Users need to see when each party left their evaluation, and at the moment that information is misleading.

In OrderDataActivity, many response-handling branches parse the server's reply and fill in two evaluation blocks. In the part that handles the second evaluation, the code reads appInfo and puts appContent into orderdatacontext2. It then reads appTime, multiplies it by 1000L, formats it with DateUtil.getDate2 and calls setText on ordertime1. It also sets orderdataname1 and loads the image into orderdataimghead1 with Picasso. The content view and the time view disagree about which block they belong to. Whatever ordertime1 showed for the first evaluation gets overwritten, and ordertime2 keeps its default.

The cause is copy-paste. The block was probably copied from the first-evaluation handling, the content view was renamed to its "2" form, and the time view was not. The pattern then spread through the file, so I count nine occurrences: one in each status branch and one slightly more indented inside a nested condition. All nine have the same shape, the orderdatacontext2 line followed by the appTime lines, so the fix is the same in each place.

I am keeping this narrow: in each of those nine spots, ordertime1 becomes ordertime2. I could pull the duplicated rendering into a helper that takes the target views and is called once per evaluation. That would stop this kind of drift from happening again. However, the branches differ in what surrounds them, and refactoring the whole activity is a bigger, riskier change than the bug calls for. I also leave the time conversion alone. The seconds-to-milliseconds multiply and getDate2 stay exactly as they are, so the displayed format does not change.

The lines right after the time have the same suspicious pattern. orderdataname1 and orderdataimghead1 are set from the same second-evaluation appInfo. If the layout has "2" counterparts for those views, they probably suffer from the same mix-up. I am not sure enough of the layout to change them here, so I will check them separately rather than guess. Parsing has an edge case too: Long.parseLong on an empty or missing appTime would throw. That risk existed before and is unchanged by switching the target view. I also need to confirm that ordertime2 is declared and bound in every code path that reaches these branches. Otherwise the corrected call would hit an unbound view.

This goes out together with a fix elsewhere in PersonalDataActivity, where the mailbox value is read under the key "mailBox" instead of "mailbox". Both are small display-correctness fixes. They are independent, so nothing in this file depends on that one.

A test should load an order whose response contains two evaluations with different appTime values. It should check that ordertime1 shows the first evaluation's formatted time and ordertime2 shows the second's, and it should do this for every order status that takes one of these branches, including the nested one. It should also check that the first block's time is no longer overwritten when the second evaluation is present. Where only one evaluation exists, ordertime2 should not pick up a value from anywhere.